The login screen's countdown observer is written against an unclear interface, xg.f_2, with callback methods c, d and b and a parameter type zg.b_2. It should use RxJava's own Observer and Disposable types, so the countdown code reads clearly and stays consistent with the rest of the project.

LoginCountdownObserver implements xg.f_2. Its method c(zg.b_2) does nothing. Its method d(Object) writes the remaining seconds plus "s" onto activity.binding.sendCodeButton and disables the button. Its method b(Throwable) ignores errors. The shape matches RxJava's Observer: c is onSubscribe, d is onNext, b is onError. I switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and rename the callbacks to match. I keep the raw Observer and Object parameter so the bodies don't change, and whatever subscribes this observer still type-checks. Adding a Long generic would be tidier, but it risks mismatches at the call site.

The same pass probably covers RegisterCountdownObserver and other Rx and Glide users, which should move over together. I still need to check that the remaining overridden method, presumably onComplete, is renamed in the part below. I also need to check that the subscribing code passes an io.reactivex Observable. A useful test drives the observer with a few values and checks the button text and its disabled state.